TriggerWaitAction, the no-argument callback that asks a video billboard's player controller to wait on a timing trigger, is typed against the unclear names rd1, kx0 and qm3. Readers cannot tell what it is. It should use the standard Kotlin lambda, function and Unit types, like the other callbacks in the project.

Right now TriggerWaitAction extends rd1, implements kx0, and returns qm3.a from invoke after calling controller.triggerScheduler.wait(trigger). From how the class is used, rd1 is probably the lambda base class, kx0 a zero-argument function interface, and qm3.a the Unit singleton. Those names say nothing to a reader, and the same callback pattern elsewhere (ReportTrigger, DestroyBannerAction, the request notify tasks) is being moved to the kotlin types as well. The consistent choice is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I could keep the odd names and add comments, but that would leave this class unlike its siblings.

Only the imports, the class header and the return value change. The body and its controller handling stay as they are. I still need to check that callers passing this action where kx0 was expected now accept Function0. A test should confirm that invoke still calls wait on triggerScheduler with the given trigger and returns Unit.INSTANCE.